The follow-list presenters call their list argument `data`, and the interface calls it `noLimit` with a comment that it is "a String, not a boolean". Neither name says what the value really is, the list's search key, such as "neverFollowup". Make the naming match that meaning so callers and readers aren't misled.

In TodayFollowPresenterImpl, fetchFollows(String data, boolean pullToRefresh) passes data to loadFollows. With pullToRefresh false it loads in mode 0, which shows the loading view. With it true it loads in mode 1, the refresh mode. loadFollows sets mLoadStatus and then calls model.fechFollows(page, data). The string is only ever forwarded to the model as the list key, so renaming the parameter to key in both methods is purely a naming fix. Behaviour stays identical. I leave the model method's odd spelling, fechFollows, alone, because fixing it would reach beyond this file.

The same rename has to go into NeverFollowPresenterImpl and the NeverFollowPresenter interface, whose javadoc should describe key as the list's search key. NeverFollowPresenterImpl already has a field named key that it sets so load-more reuses the first page's key. Once the parameter takes that name it shadows the field, so the assignment there must become this.key = key, or load-more silently breaks. TodayFollowPresenterImpl doesn't store the key. A test should confirm the key still reaches fechFollows unchanged, with page 0, for both modes.